The UI tests press buttons and list rows by calling click methods directly on views. Those calls succeed even when a real user could not press the view, or on a row that is not on screen. This hides broken screens. Interactions should behave like a real user's touch.

Right now this test opens the editor by calling performClick on btnChange, then submits the new name by calling performClick on changeSubmit. The sibling tests do the same. Some also build rows with getAdapter().getView(position, null, list), which makes a fresh, detached view instead of the row the list actually shows. They also call performItemClick with a null view. performClick runs the listener no matter whether the view is attached, visible or enabled. So a hidden or disabled submit button would still pass the test. That is the gap I want to close.

I'll put shared helpers on AccountTestSupport, next to settle, since most suites already pull it in. tap checks that the view is a real, visible and enabled target before clicking it. row returns the laid-out child for an adapter position. tapRow clicks an actual row. Because row depends on layout, some callers need to settle first, for example by waiting for folders.getChildCount() > 0. In this test I keep the looper idle and the settle on tvRealName. The assertion should still show that the renamed value reaches the screen after a real submit.